Several names in the paster ad code are misspelled or tell the reader nothing. In the ad loading path there is `canLoacAd`, and the loaded ad object is called `oOO000`. Related classes have the same problem. These names make the code harder to read and search, and easy to misread. Give them clear, correctly spelled names without changing any behaviour.

In the ad class, the load method stores the result of `isCanLoadAd(manager.OooO0o0)` in `canLoacAd`. When that value is non-null, it passes elements 0 and 1 to `onNoAdError` through a new `ErrorInfo`. Otherwise it calls `manager.OooO00o(loadListener, nativeParams)`. The anonymous `o00000` listener names its `o00O0000` parameter `oOO000` in `onAdDataLoaded` and `onAdCacheSuccess`. The second method sets `renderType` from `nativeParams.adStyle`, logs, and hands the object to `exportCallBack.OooO00o`. I'm renaming the local to `canLoadAd` and the parameters to `adInfo`. That says what the object is without touching the unclear type names, which probably have wider reach and more risk.

These are local and parameter renames only, so callers and overridden signatures are unaffected. Parameter names are not part of a Java override. In the view class, the same `oOO000` parameter on `renderView` and the private `initFramLayout` typo get the same treatment. `setVideoMute`'s `isVolume` becomes `mute` to match its doc. I also drop a redundant cast on `findViewById`. No test should change. A compile and the existing load and render behaviour are the check.